Several methods in the command layer and the public login client have names that do not match what they do. deleteAccount stores a secure string, isReady only checks for a refresh token, getStatus cancels in foreground, getSessionInfo logs out, and initialize's parameter names don't match what is passed through. Callers are easily misled into calling the wrong operation, so names should describe the actual behaviour.

In Command, deleteAccount(clientSecret) just forwards its argument to secureWrapper.storeSecureString under detail "08", so I am renaming it storeSecureString(data). isReady() returns secureWrapper.hasRefreshToken() without looking at the busy flag, so hasRefreshToken() describes it better. initialize takes (flavor, clientId, clientSecret) and passes them in order to secureWrapper.initialize. I am relabelling them clientId, userAgent, serverEnv, probably to match what the wrapper expects in those slots. Order and behaviour stay the same, so this is a pure rename with no logic change. Result codes "00", "08" and the isApiRunning guard stay as they are.

I could add new, well-named methods and keep the old ones as aliases. But the old names actively mislead, especially deleteAccount and getSessionInfo, so I am renaming outright. That means every caller must move together. auIdLoginLOLaInternal must call command.storeSecureString and command.hasRefreshToken, and its own public methods get matching names. auIdLoginLOLa's facade and AuthTokenCallback's parameter names change too. LOLaKppHelper must call the new client methods. Whatever calls Command.initialize still needs a look to confirm the arguments really are client id, user agent and server environment in that order. Tests should pin that storeSecureString returns "08" details and reaches the wrapper, and that isLoggedIn follows hasRefreshToken.